When editing a customer's info, the two step pages (basic data and principal) show no customer data, so they can't be pre-filled or sent for the right customer. They need the customer the screen was opened for, so edits load and save against that customer.

Today the activity reads companyId and pageType from its intent into its own EditCustomerInfoViewModel and calls getCustomerInfo there. But the steps, BasicDataFragment and PrincipalFragment, probably fill in and submit through an activity-scoped CustomerDataViewModel. Nothing gives that model a companyId or pageType, and nothing calls its getCustomerInfo, so the steps start empty and have no customer to send to. I could rewire both fragments to use mViewModel instead. Seeding the shared model from the activity is smaller, though, and leaves the fragments' existing binding alone.

So, after the existing setup, I get CustomerDataViewModel through ViewModelProvider(this), which gives the same instance the fragments get if they also scope to the activity. That is worth checking. I copy companyId and pageType into it and call its getCustomerInfo. If companyId is null, for example on a create flow, whether that call behaves well still needs a look. A test should start the activity with a companyId extra and check that the steps show that customer's fields.